The confetti burst that plays when a floating icon or bubble is tapped works, but its code is hard to follow and maintain. It draws random alpha, size and drift values from helpers with opaque names. It calls per-screen listeners and Frontpage members whose names no longer match the rest of the project, which now uses clearer names for the icon count, the icon limit and the method that adds an icon. The burst should use the standard Kotlin random source and the current names. Its visible behaviour must stay the same: particles fly out and get cleaned up, and a tapped home-screen icon is replaced while the count is under the limit.

The click listener handles two kinds of tap. Kind 1 is a MainActivity bubble, with a 1000 ms burst. The other is a Frontpage icon, with a 700 ms burst. Each kind builds a set of ImageView particles with a random alpha and a random size in dp, converted to pixels. Each particle also gets a random deltaX and deltaY drift, driven by a ValueAnimator through ParticleMoveListener. A second listener removes the particle from the container when the animation ends. For Frontpage, the listener also decrements the visible count and spawns a replacement image if the count is below the maximum.

The randomness comes from d3.d_2.c.f(0.5) and from d3.d_2.d with a method c(a, b). It is unclear what these are, and nothing about them reads as "random". The new LayoutTask already uses kotlin.random.Random, and so does Frontpage, which now imports it. I'll switch this file to Random.nextDouble(0.5) for alpha and Random.nextInt(lo, hi) for size and drift. That keeps one random source across the floating-view code. I'm keeping the local `val random = Random` so the rest of each block barely changes. It would be possible to add a small wrapper around the random source instead, but that would be one more indirection for no gain.

One edge case needs care. Kotlin's nextInt(from, until) excludes the upper bound, and nextDouble(until) returns values in [0, until). So sizes become 5 to 14 dp, drift becomes -100 to 99 px, and alpha stays below 0.5. I still need to check whether the old c helper included its upper bound. If it did, a one-pixel or one-dp difference is invisible, and I'd rather not fight the standard API over it. The comment about "5 to 15 dp" then reads as an approximate range. Alpha below 0.5 keeps particles semi-transparent, which matches the existing use of 0.5.

The Frontpage members have been renamed on their side. visibleCount is now iconCount, maxVisibleCount is now maxIcons, and spawnImage is now addFloatingIcon. LayoutTask already calls maxIcons and addFloatingIcon when it fills the home screen, so this listener has to follow or it won't compile. I'll keep the order of operations as it is. The count is decremented before the limit check, so the removed icon can be replaced, and the check stays a strict less-than against maxIcons. The cleanup listeners get names that describe what they do: RemoveViewAfterAnimationListener for kind 1 and RemoveViewOnEndListener for Frontpage. Those classes need to exist with matching constructors that take (container, particle). The old MainActivityParticleListener and FrontpageParticleListener should go once nothing refers to them.

Other things to check: ConfettiClickListener is still built from LayoutTask with an animator, root view, bubble and MainActivity. The `extra as Drawable` cast on the Frontpage path still depends on whoever creates the listener for icons passing a drawable. That is probably addFloatingIcon, and I should confirm it does.

For tests, HomeTest already has iconsStopAtTenAndATappedIconBurstsAndIsReplaced. After layout, it expects iconCount to be ten. A tapped icon should add particles to the root and leave iconCount back at ten once the replacement is added. After idling past the 700 ms burst, the particles should be gone from the container. That last point exercises the renamed removal listener. A matching check on MainActivity, where tapping a bubble leaves no particles behind after about a second, would cover the other branch.